The send-button handler in `FullInputShowListener` names its view parameter `v1`. That name is unclear and does not match the usual `v` convention for view arguments. It should be given a conventional name that makes the code easier to read, with no change in behaviour.

`sendAndDismiss` takes the edit text, the `RongExtension`, and the clicked view as `v1`. It uses that view only once: to post the delayed dismiss after `SoftKeyboardUtils.hideKeyboard` runs. The delay is 200 ms and is guarded by `dialog.isShowing()`. The trailing "1" suggests there is a second view, but there isn't one, so I'm renaming the parameter to `v` and updating its single use inside the method.

This is purely a local rename. The method is private, and a parameter name is not part of its signature, so callers elsewhere in the class need no changes. I still need to check that no field or local called `v` is shadowed inside the method, and that the anonymous `Runnable` doesn't depend on the old name. No behaviour changes: empty text still does nothing, and non-empty text still sends, hides the keyboard and dismisses. Existing tests, if any cover this path, should pass unchanged.